VpnProfile calls the gateway certificate field a "certificate alias" and names its accessors to match. In fact the field holds the node's full certificate text, which is parsed as X.509. The name misleads anyone reading the connection code, and the field, getter and setter should be named for what they really hold.

VpnProfile keeps mCertificateAlias with getCertificateAlias and setCertificateAlias. CharonVpnService fills it in prepareProfileAndConnect from gatewayVo.getCert(). Before initializeCharon it copies the value into mCurrentCertificateAlias, and getTrustedCertificates and the method after it feed that string's bytes to a CertificateFactory for X.509. So the value is certificate text, not an alias into a keystore. A reader could easily think a lookup happens somewhere, and none does. I'm renaming the field to mCertificate and the accessors to getCertificate and setCertificate, leaving their behaviour unchanged.

This is a pure rename. Every caller has to move with it: the setter call in prepareProfileAndConnect, the getter call in the worker loop, the service's volatile mCurrentCertificateAlias field, and the doc comments that mention an alias. I still need to check whether VpnProfile is serialized or persisted by field name anywhere, because stored data could break. A compile plus one connection attempt should confirm that the certificate still reaches the trust list unchanged.